On the publish tab, when the "font" setting is 1, the five labels are meant to show 2px larger than their normal size. Each "changettf" broadcast reruns the fragment's setup, and every rerun makes the labels another 2px bigger, so they keep growing, for example from 30 to 32 to 34. The labels should always end up exactly 2px above their original size, however many times the broadcast arrives. The fragment should also stop redoing its full view setup on every broadcast. Only the buttons and labels need to be refreshed.

Right now the "changettf" receiver calls getCurrentLayoutID() and then onMyViewCreated with the stored view and savedInstanceState. When font equals 1, the text-view setup sets each of publish_txt_xq, publish_txt_tg, publish_txt_cp, publish_txt_hd and publish_txt_dt to getTextSize()+2 in pixels. getTextSize() returns whatever size the label has now, so the increase builds on itself: each broadcast adds 2px more. The comment above that block describes exactly this behaviour.

I want the +2 to be measured from a fixed base. Reading the size from dimension resources would mean tying the code to specific resource ids. Undoing the last increase by subtracting 2 breaks if the setting changes between runs. Instead I keep a map from TextView to Float that records each label's first measured size, and always set the size to that stored value plus 2. A small helper, applyLargerFont, does this so the five calls stay short. If the font is 0 when the broadcast arrives, the code still does not shrink labels back to their base size. That case is outside this change.

The receiver should stop calling the whole onMyViewCreated, since that also registers the receiver again, and the registration is meant to pair with the unregister in onDestroy. The receiver will call initButtons(view) and initTextView(view) directly after getCurrentLayoutID(). I still need to check that initButtons can safely run more than once, for example that it only sets click listeners and does not add views. The map is cleared at the start of onMyViewCreated. That way, if the fragment's view is recreated, new TextView instances get fresh base sizes and the map does not hold on to old views. initTextView looks the views up again with findViewById each time. The same instance therefore maps to the same key while one view lifetime lasts.

A test should set font to 1, send "changettf" several times, and confirm each label's size stays at its original size plus 2. It should also check that the receiver is registered only once, so a single broadcast triggers one refresh and not several.